The lookup from scanned or entered ids to product summaries in the delivery returns presenter is written in a chain of one-letter calls on `b.d.a.k`, which nobody can read. It should read as a plain filter-and-find-first, like the other collection scans that use the Stream library's readable API.

Right now, for each id in `idList`, the presenter runs `b.d.a.k.t0(items).w(...).E().m(null)` to pick the first `ProductSummary` whose EAN equals the id, ignoring case. When nothing matches it gets null. The names hide what the code does. The meaning comes only from the nearby comment and from matching them against similar chains. Other classes are moving to `com.annimon.stream.Stream` with `of`, `filter`, `findFirst` and `orElse(null)`, so I'll use the same calls here, add the import and keep one style.

The behaviour has to stay exactly the same. The match stays case-insensitive on `getEan()`. An id with no match is still dropped, so the result can be shorter than the id list. A repeated id still adds its item again.

A test should pin down three cases:
- mixed-case ids still match;
- an id with no match is skipped;
- a repeated id gives duplicates in the list it returns.